Many test classes fake a logged-in user by writing the account number straight into the app's "wenbu" shared preferences, each with its own copy of the same line. Logging in should be one shared test step, so the preference name and key live in a single place.

Today each test builds the same thing by hand: it takes the application from RuntimeEnvironment, opens getSharedPreferences("wenbu", Context.MODE_PRIVATE), calls edit(), puts "accountNumber", and commits. ZhouGongJieMengTest, LoginRegistTest, MeTabTest, TaLuoPaiTest, CeSuanDingDanTest, MainMingShiTest, CeHaoTest and BaZiTest repeat it. QiMingTest and MemberTest also chain putString("online", "session-1") before the commit. If the preference file name or the key changes, every one of these copies breaks.

I'll put a static logIn(accountNumber) helper in Net, next to server() and type(). It returns the SharedPreferences.Editor rather than committing, so the online-session callers can keep chaining their extra value and still commit just once. The helper needs the Context, SharedPreferences and RuntimeEnvironment imports in Net. The callers other than LoginRegistTest can then drop their Context import, and in CeHaoTest, BaZiTest and MemberTest also their RuntimeEnvironment import. The existing tests are the check: their behaviour should stay the same.